The NFC and cable sync view models have drifted from the shared sync API. They still use old parameter names on the NFC property and old ways of storing synced meter info. They also keep an unused synced-result event. I want both view models aligned with the current sync-session and property naming so the project builds consistently and the two flows behave the same way.

In NfcViewModel, the tag handler builds an NfcProperty for an existing user meter, passing the meter's lastDateTime and lastIndexOfRecord as `dates` and `indexes`. It then sets that property on nfcManager.syncStatus and calls launchSync(). onMeterInfoSynced assigns syncSession.syncingMeterInfo directly. CableViewModel calls syncSession.updateSyncingMeterInfo and builds H2Product with isBle. These are probably stale against renamed APIs. I'll switch to named arguments lastDateTime and lastIndexOfRecord, call initSync(), and make both view models use syncSession.setSyncingMeterInfo(info). One setter keeps NFC and cable consistent and avoids a bare property write.

The "property is written before launchSync" ordering comment has to follow the rename. Setting the property must still come before initSync. syncedResultEvent looks unused, so I'll drop it but check for remaining references first. In CableViewModel, isBle becomes isBluetooth = false. Tests should confirm that the NfcProperty carries the meter's last date and index, that the property is set before sync starts, and that setSyncingMeterInfo receives the synced info in both view models.